The form renderer callback on the option screens has been renamed in the shared interface, and the interface probably no longer declares show(). FontSizeSettingsScreen still uses the old paintItem name and an @Override on show(), so it no longer compiles against the interface. It needs to follow the new contract so the font-size preview keeps rendering.

FontSizeSettingsScreen sets itself as form.renderer and overrides paintItem(FormCanvas, Selectable). That method takes the form's Graphics and switches fonts, probably to preview the Small, Medium and Large sizes. The callback is now named onItemChanged with the same parameters, so the old override no longer matches anything. I rename the method and keep its body as it is. show() still carries @Override, and the interface probably no longer declares it. If so, the annotation is a compile error. I drop the annotation but keep the method, because the screen still needs a public show() that calls midlet.showScreen(form).

The comment in selectCurrentSize refers to paintItem as the place where the size indices are used. I update it so it does not point at a method that no longer exists. The same rename applies to the other OptionScreen implementations, such as the alarm, delete-event and recurrence screens. I should still search for any leftover paintItem references. A test should check that the class compiles against the interface. It should also check that the stored anchor index still selects the matching choice and that the preview still draws each size.